The observations log view model exposes its snackbar and duplicate-kid event holders as public mutable properties, so the fragment, or any other caller, could post to them directly. Only the view model should emit these events, while the fragment keeps observing them as it does today.

Right now `ObsSimpleLogViewModel` declares `snackbar` and `duplicateEvent` as public vals. `ObsSimpleLogFragment` reads them straight off the view model, passing one to `setUpSnackBar` and observing the other to build the duplicate dialog. Anything holding the view model can push values into them. I'm making both private and adding accessor functions, which matches the existing `getObservations()` pattern in the same class. A Kotlin property with a restricted backing field would also work, but following the established style keeps the class consistent. The fragment then calls `getSnackbar()` and `getDuplicateEvent()`.

The return types need care. For the duplicate event I'd like to return a read-only `LiveData<String>`, but `setUpSnackBar` probably expects the concrete snackbar type, so I need to check its signature before narrowing that getter. I also need to search for other users of these two properties. I'm leaving `objectVersioning` and `currentDate` public for now. Tests should confirm the snackbar still appears and the duplicate dialog still shows the kid name.